QuickBindOTPHelper asks OtpApi for the card-binding OTP by calling getOtpCode with the card's parameter map and expects a BindCardOtpModel back. OtpApi offers no such entry today, so the quick card-binding OTP step cannot be requested. That call should reach the existing card-binding OTP request.

OtpApi already sends the card-binding OTP through bindCardOtp, which takes a Map of params and answers with a BindCardOtpModel. QuickBindOTPHelper uses a different name for the same request, getOtpCode with the card's params, so its call finds nothing to land on. I could rename the call in the helper. Elsewhere, though, the request classes keep the names their callers use and forward to the real method, as UserRequests.checkTokenStatus does to fetchTokenStatus. So I add a thin getOtpCode(Map, ResponseCallback<BindCardOtpModel>) that just calls bindCardOtp. That keeps a single place where the request is built.

OtpRequests calls OtpApi.getOtpCode with a String nonce and an OTPDynamicCodeDataModel callback, so OtpApi probably has, or needs, a String overload as well. That overload still needs a look. The Map and String parameter types keep the two apart. A bare null first argument would be ambiguous, but callers pass typed values. A test should check that getOtpCode with a map sends exactly the request bindCardOtp sends and hands back a BindCardOtpModel. The String form should still reach its own OTP request.